The Visa Checkout payment option in the user-data screen does not show up when the checkout button is declared lazily in the layout. It can even crash when looked up, because the button is not inflated yet. It should appear and be usable whenever that payment path is taken.

In UserDataFragment, the Visa Checkout branch builds the purchase info from paymentModel. It then looks up R.id.btn_visa_checkout, casts it to CheckoutButton and makes it visible. The layout probably now holds the button behind a ViewStub, so that the Visa SDK view is only built when needed. Until the stub is inflated, findViewById returns null for the button id, and calling setVisibility on it fails.

I will look up R.id.btn_visa_checkout_stub as a ViewStub and inflate it before the existing lookup. The null check matters. Once inflated, a stub is replaced in the hierarchy, so a second pass through this code, for example if the fragment's flow repeats, finds no stub and must fall back to the button that already exists. The rest of the button setup can stay as it is. The layout needs the stub's inflated id to match btn_visa_checkout, and I should check that. A test should reach this path and assert that the checkout button is present and visible without a crash, including when the path runs twice.